When a box's page is set (its currentPageIndex changes), the pager on screen does not turn to that page. It keeps showing whatever page it was on. The pager should follow the box's page so that the view matches the state the program set.

Right now the container exposes only the running program's display through its companion, via platform(). It has no scope for running view work on the main thread. The pager state needs to react when the box's page is set: in showKind it reads currentPageIndex, converts it to an int, and turns the pager only when the index differs from the current page. Turning the pager is probably a suspend call, which is why the pager file now imports launch, so it needs a coroutine scope bound to the main thread. I will give SdkContainer a lazily built uiScope made from executor.mainDispatcher and a SupervisorJob. A SupervisorJob keeps one failed launch from cancelling the whole scope.

I also need a companion accessor, core(), that returns SdkDelegate.config, so views can reach the container without threading it through. A test should check three things. A new index turns the pager. An index equal to the current page does nothing. A value that is not a number is ignored.